In Colors.find, the temporary 8-bit copy of the input image is named mat1, which says nothing about what it holds. That makes the pixel loop harder to read next to the incoming mat. Give it a name that shows it is the depth-converted copy. Behaviour must stay exactly the same.

Today find converts the incoming mat to CV_8U into a local called mat1. It uses that copy for the default region's rows and cols when region is null, reads pixels from it inside the nested row and col loop, and releases it at the end. The comments already explain that the conversion changes depth only and saturates values to 0..255. The name mat1 reads like a numbered sibling of mat, not like the converted buffer, so a reader has to trace back to the convertTo call to know which one the loop is indexing.

I'm renaming it to mat8u, which matches the CV_8U target and fits OpenCV naming habits. I'm doing that rather than something generic like converted, because the depth is the point the comments stress. It is a pure local rename of all six uses: the declaration, convertTo, rows and cols, get and release. No signature, logic or comments change, so existing tests of find should pass unchanged. Nothing new needs pinning down beyond the same matching results.